The camera and album pickers opened from this fragment still use the "Sunny" picker look, while the other picker screens are moving to the numbered-selection style. All entry points should show the same numbered style so the experience is consistent across the app.

Today both openCamera and openAlbum assign picturesqueUStyle from PictureSelectorUIStyle.ofSelectSunnyStyle() on every open. As the comment notes, a fresh style object is built each time. The fix is to build the style from ofSelectNumberStyle() in both places. I'm keeping the per-open construction rather than caching one shared instance, because the existing pattern avoids any state carrying over between picker sessions. I'm not touching the rest of the builder chain, such as the mime type or PictureSelector.create(this).

The same swap has to happen in every picker entry point, or the app will look inconsistent. That includes SunnyFitSnapsView, CourseResultPageShareFragment, SnapsHomeFragment and NewPostFragment. All of those screens except SunnyFitSnapsView are also being adjusted for picker and view-model API differences, for example queryMaxFileSize in place of videoMaxSize. This suggests a picker dependency update, so the Sunny style probably shouldn't be relied on any more. A test should open both the camera and the album from this fragment and confirm the numbered style appears and the pickers still return results.